The member's "kilas" detail charts do not reflect the ledger correctly. The points chart counts every point entry belonging to the member, including points that are still pending in the jar rather than active. The usage chart has no check that its totals match what is logged for the member. The points chart should show only the member's active points, month by month. The usage chart should count the member's logged logins and menus opened, including the current login and the menus it opened. Members rely on these summaries matching their actual activity.

Today the test taps the poin card, launches the detail activity and sums the chart bars from managePoinPostData. It compares that sum with every "poin" row whose KdPeserta is 1000001, whatever its Status. Points that are still in the jar are therefore expected in the chart, and the backing code probably does not filter on status either. For the usage card the test only checks that the intent type is "usage". Nothing ties the usage chart to the tracking data, so a wrong count would go unnoticed.

The fix in the data source probably needs a Status filter on the points query, so that only rows with Status "active" are summed. The usage chart's source needs to count rows from both tracking_login and tracking_menu for the member. That has to happen on whichever side backs those endpoints in the other files. The login the test has just performed, and any menus it opened, should already be recorded in the logs by the time the chart is built. Otherwise the expected total taken from the store and the charted total would differ. I still need to check that the login and menu tracking are written before the chart is requested.

For the test, I keep the same bars-of-chartPage summing pattern for both charts. The points ledger becomes a JsonObject per row, with both the member check and the Status equals "active" check. For usage, I launch the usage intent and sum bars from manageUsagePostData. I count rows for member 1000001 in tracking_login and tracking_menu and assert the two totals are equal. The test should pin down that jar points are excluded and that both log tables count toward usage. This needs the JsonObject import.